HomeFragment has local names and parameters that don't say what they hold. The fragment binding is called `dataBing`, which looks like a typo of "dataBinding". A value named `searchBinding1` actually holds a Context, not a binding. The search-command callback result is `it1`, and the rlNew slide animator is `oa`. These names make the search, command and tab-paging code harder to read and review. Please rename them so each name says what it holds. Behaviour must not change: same screens launched, same animation, same swipe and paging logic.

Right now the companion helpers (onSearchBarClick, onSearchButtonClick, onSearchIconClick, enableSwipe, selectWitchPage, onRlNewClick) each take a FragmentHomeBinding parameter named `dataBing`. The instance methods initPageData and setupViewPagerAndIndicator also bind `mBinding ?: return` to a local called `dataBing`. In handleCommand, `searchBinding1` is `mBinding?.tvSearch?.context`, so it is a Context. It gets passed to WebActivity.launch, to ReadShortBookActivity and ReadLongBookActivity, and to Intent constructors. The nested searchCommand callback names its result `it1`. In initPageData, `oa` is the ObjectAnimator that slides rlNew on translationX. The scroll listener calls start on it when the list goes idle and reverse while it is dragging.

None of this is a functional bug. The names mislead, though. `searchBinding1` suggests a view binding where the code needs a Context. `it1` hides that the value is the command search result whose `searchtype` and `datas` drive navigation. `dataBing` reads like a typo. I'll use `homeBinding` for every FragmentHomeBinding, `searchContext` for the Context, `commandResult` for the callback value, and `slideAnimator` for the animator.

I'm keeping this a pure rename and not restructuring anything. The companion functions other than onRlNewClick still take the fragment as `f` plus the binding, even though they could become member functions. Changing that would alter call shapes and widen the review, and it isn't what's being asked for. I'm also leaving the Chinese comments, `selectWitchPage` and `mTips` alone. `selectWitchPage` is odd, but it is a function name called from several places, and this pass is about locals and parameters. I'm not renaming `f` either, to keep the scope tight.

The real risks are shadowing and missed references. Inside handleCommand, the outer lambda's implicit `it` is still used for `it.url`. Naming the inner parameter `commandResult` removes any confusion between the two. Inside initPageData, the page-change listener's `onPageSelected` takes its own `position`, and the filter lambda uses `it`, so `homeBinding` doesn't collide with either. Every use has to move with the rename: each `dataBing` reference in the companion helpers, the calls from enableSwipe and selectWitchPage, the listener add and remove, the adapter swap, offscreenPageLimit, the delayed setCurrentItem, the navigator click callback, and the ViewPagerHelper.bind call. The lifecycleScope coroutine and the scroll listener capture the renamed locals, which is equivalent because the locals are still `val`s.

Nothing outside this file should need to change. The functions whose parameters are renamed are private, Kotlin callers inside the file pass arguments positionally, and parameter names aren't part of the call sites I touch. I should still check for named-argument calls such as `dataBing =` anywhere in the file, because those would break.

For testing, there is no new logic to pin down. A successful compile plus the existing behaviour is the check. Tapping the search bar, button and icon should still open SearchActivity, adding the keyword extra only when the hint type is not 1. A command lookup should still save the COMMAND_RECORD and open the short-book, long-book or collection screen by data type. Otherwise it should open SearchActivity with outKeyWords. Swipe should stay disabled on the web tabs, and the rlNew slide should still play and reverse on scroll state changes.